When loading or applying occasion filters fails, the screen gives no sign of it. The error is only printed to the log, so the user sees nothing happen and a progress dialog may stay up. Failures should show a visible error message and leave the screen usable.

In this activity, two RxJava subscriptions use an error handler of just `throwable -> throwable.printStackTrace()`. In the first, the completion handler is documented as running only after normal completion, so on error the list is never refreshed and the user is left guessing. In the second, the work is probably started with `mCustomProgressDialog` showing. The error path never dismisses it, so the dialog can stay on screen with nothing behind it.

I want to keep the stack trace for debugging and add user-facing feedback through the existing `showSnack` helper with `R.string.something_went_wrong`. For the second subscription I also dismiss the dialog, checking that it is non-null and `isShowing()` first, since it may never have been created or may already be closed. I am not routing errors into the completion handler, because the first subscription's comment says that path is for normal completion only. A test should force each source to error and check that a snackbar appears and the dialog is not left showing.